The toolbar click listener for the task editor stores its host as a plain Object and casts it to ProjectFragment in every branch. Nothing checks the type when the listener is built, so a wrong host only fails with a ClassCastException when a button is tapped. The repeated casts also make each branch hard to read. The host should be typed as ProjectFragment, so that a wrong host fails at compile time and the casts go away. Button behaviour must not change. The same cleanup is wanted for the other shared click listeners that hold their owner as Object.

Right now TaskToolbarClickListener keeps a public final Object host and an int actionId. onClick switches on actionId. Case 0 toggles the "待办事项" state, case 1 handles the image button and its permission dialog, case 2 opens the more panel, case 3 flips postpone, and cases 4 and 5 hide the task list. Every one of these branches uses ((ProjectFragment) host). The class comment even says host "must be a ProjectFragment, since every branch casts it." So the object is effectively always a ProjectFragment, but the compiler never sees that. A caller that passes anything else still compiles. It then fails with a ClassCastException at click time, far from where the bad argument was passed.

The fix is to declare the field and the constructor parameter as ProjectFragment and then drop the casts. I could have added an instanceof check in the constructor, or added one cast into a local at the top of onClick. But neither gets the check into the type system. Both still leave a runtime failure path, and the local cast would also hide the actual contract from callers. The field is final and set only in the constructor, so narrowing its type is enough to guarantee the contract everywhere in the class.

The behaviour of each branch should stay exactly as it is. Removing the casts changes nothing at runtime for a valid host. The calls stay the same: hidePanels, toggleKeyboard(0), _$_findCachedViewById, showImagePanel, showDialog, and reading or writing timePicker and owner. The CalendarChecks calls stay as they are. The visibility comparisons against 8 and the image resource ids stay as they are. StoragePermissionRequester now receives host directly rather than a cast, so whatever type it accepts must still be satisfied; ProjectFragment is the same type it got before. The lazy creation of the PermissionRequestDialog stored in host.owner is untouched. So is the "isFirstStorage" MMKV check. I am not changing the odd parts either. For example, case 2 only opens ly_more and never closes it, and a second click leaves it visible. A type refactor is not the place for behaviour fixes.

The class comment has to be updated. The "must be ... since every branch casts it" wording no longer describes anything, so it becomes a plain statement that host is the ProjectFragment whose buttons the listener serves.

Other code also needs changes. Every site that constructs TaskToolbarClickListener has to pass something statically typed as ProjectFragment. Any caller that currently holds the fragment as Object or as a supertype will stop compiling and needs a look. Those sites are probably inside ProjectFragment itself, passing this. The same pattern appears in RemindDialogClickListener, TimePickerClickListener and CalendarClickListener, and I am narrowing their fields to RemindDialog, TimeWheelDialog and CalendarFragment in the same pass. That way the shared-listener classes stay consistent, and the RemindDialog note about ClassCastException on click can be dropped.

There is little new behaviour to test. The useful part is a compile-time guarantee: passing a non-ProjectFragment host should no longer build. Beyond that, a regression test per action should pin down the effects. Action 0 should flip isWaitTransact visibility, schedule.isWaitTransact and the iv_matter icon together. Action 3 should keep iv_is_postpone's selection, schedule.isPostpone and the icon in agreement. Actions 4 and 5 should both set rv_task to GONE after hiding panels. Action 2 should make ly_more visible when it was gone.